The icon-drawable code in AFButton and AFIconView uses misleading local names: the builder is called iconDrawable, and the built drawable is a placeholder called yourDrawable. Readers mix up builder and drawable. The names should say what each holds, with no change in behaviour.

In AFButton, when viewJson has an "icon" key, the code builds a MaterialDrawableBuilder with the icon value and the button's current text color. That builder is stored in a variable named iconDrawable. Calling build() then gives the real Drawable, which is stored in yourDrawable and set as the right compound drawable. The name iconDrawable points at something that is not a Drawable, and yourDrawable reads like text pasted from a sample. AFIconView uses the same yourDrawable name for its built drawable.

I'll rename the builder to iconBuilder and the result to iconDrawable in AFButton. In AFIconView I'll rename the drawable to iconDrawable too, so both classes match. This is a rename only: the calls, their arguments and the exception handling stay the same. No test needs new assertions. Existing rendering of buttons with an "icon" key should still place the drawable on the right.